The animated progress-bar content still uses the project's own Modifier2 wrapper, reads grayscaleG100 and Dp2 as bare fields, and reaches its modifier root through Modifier2.Companion.instance. These lambdas are moving onto the standard Compose Modifier and accessor-based theme and dimension values. This one should follow, so the code stays consistent and keeps compiling.

AnimatedVisibilityContent5 resolves AccentColorSystem from AppCompositionLocals.themeProvider on each invocation and reads grayscaleG100 as a field. It builds a modifier from Modifier2.Companion.instance, applies fillWidthFraction at 1.0f, then sizeInSquare with Dimens2.Dp2, and passes the result to ProgressIndicator.drawProgress. Sibling lambdas such as ApplyIfAnimator and AnimatedVisibilityInvoker are switching to androidx.compose.ui.Modifier and calling getGrayscaleG100() and Dimens2.INSTANCE getters. Left alone, this file probably won't match the new types, and may not compile if the fields stop being directly reachable.

I'll import Modifier, start from Modifier.Companion, call getGrayscaleG100(), and use Dimens2.INSTANCE.getDp2(). Those siblings also replace fillWidthFraction with SizeKt.fillMaxWidth. I'll keep SizeModifiers.fillWidthFraction and sizeInSquare here, as TrackingEventsSheetContent still uses SizeModifiers, which probably already accepts Modifier; that needs checking. The drawProgress arguments (0L, 0, 0.0f, 6) stay as they are. A test should confirm the bar is full width, sized by Dp2, and tinted with the theme's grayscaleG100.